The per-track list entry type is in the middle of a rename, from KukanEntry to TrackEntry. The code that reads trackList in this batch-edit menu click listener still casts entries to the old type. Once the rename is finished, this file will be the one left using a name that no longer exists. The delete, select-all and move-group actions need to keep reading sourceId, startTime and trackId from the list entries exactly as they do now.

In the listener, the delete branch and the move-group branch both take the group id from the first element of A.trackList. The comment notes that trackList must be non-empty whenever a selection exists. The select-all branch walks the list, skips null slots, counts the entries whose startTime is non-null, and may add each such entry's trackId to A.selectedIds. Every one of these reads casts the element to KukanEntry. The comparators, dialog listeners, the smoother callback and the Drive sync code are moving to TrackEntry, and with it RecordStorage.readKukanList, getLastKukan and scanKukanFile. So every list this listener sees will hold TrackEntry objects. The old casts would fail to compile, or would throw at runtime if the old class lingered.

I am changing only the cast type. The field names stay the same: sourceId, startTime and trackId. Making trackList generic would remove the casts entirely, but that means retyping the field on the activity and on every caller, which is a bigger change than a rename. The null checks and the index-0 access stay as they are, and I am not changing that behaviour here. A quick test would fill trackList with TrackEntry items, include one null and one with a null startTime, and then run select-all. It should check that only entries with a non-null startTime are selected, and that delete and move pass the first entry's sourceId.